Several fragment classes look up their clickable views into local variables whose names are unclear and unrelated to the view ids. One example is `view_logoutHBgWrapperView` for `R.id.tv_logout`; another is a bare `view_` for `iv_back`. The fragment argument keys are also typed as string literals ("lazyLoad", "title", "deepLinkId", "post") in two places each: where the builder writes them and where the fragment reads them. A typo in either place would silently drop the argument. Variable names should match their ids, and each key should be defined once, with no change in behaviour.

Today `onViewChanged` in HomeSettingsFragment_ looks up thirteen views: tv_logout, tv_about, tv_services, tv_initiatives, tv_my_requests, tv_news, tv_events, tv_contact, tv_settings, tv_rate_app, tv_happy_chapter, tv_happy_formula and tv_share_app. Each one goes into a local variable ending in "HBgWrapperView". Then, for each non-null view, it attaches a click listener. That suffix is unclear and says nothing about which id the variable holds, so reading the method means matching each name to its lookup by hand. NoInternetFragment_ has the same pattern with tv_try_again, and ServiceRequestFragment_ is worse, holding iv_back in a variable called just `view_`.

The argument handling has a quieter problem. `injectFragmentArguments_` calls `containsKey("lazyLoad")` and `getBoolean("lazyLoad")`, and the nested `FragmentBuilder_.lazyLoad` calls `putBoolean("lazyLoad", ...)`. The Javadoc on the builder method even says it uses the same key the reader uses. Nothing enforces that except the literal being typed identically. EventsFragment_ and PostDetailsFragment_ repeat this for "title", "deepLinkId" and "post". If the builder and the reader ever disagree, the read finds no key and the field keeps its default, with no error at all.

My plan is to rename each view variable to `view_` plus its id, such as `view_tv_logout` and `view_iv_back`, so the name is derived mechanically from the resource it holds. For the keys, I'll route every put and get through one named constant per argument: LAZY_LOAD_ARG, TITLE_ARG, DEEP_LINK_ID_ARG and POST_ARG. I prefer this to a small helper that wraps both the read and the write. The existing structure already separates the builder from `injectFragmentArguments_`, and a constant gives one point of truth without changing control flow. I'll update the builder Javadoc to refer to the constant rather than the literal. While touching HomeFragment_ and MyRequestsFragment_, I'll also inline the single-use `LayoutInflater` local into the `DataBindingUtil.inflate` call. In HomeFragment_ I'll drop the redundant `(boolean)` cast on `getBoolean`.

The key's value must stay exactly "lazyLoad", and likewise for the others. Arguments are restored by the framework when a fragment is recreated, so a bundle written under the old literal can be read back by the new code. Changing the string would make such restored arguments silently fall back to defaults. I still need to check where these constants are declared, probably on each fragment or a shared base class. Wherever they live, they have to be reachable from both the fragment body and the nested `FragmentBuilder_`, since both use them.

Null handling stays as it is. Each view is still checked for null before a listener is set, so a layout missing one of these ids still gets no listener and raises no error. A missing argument key still leaves `lazyLoad`, `title`, `deepLinkId` or `post` at their current values. In HomeSettingsFragment_ the order in which listeners are attached is unchanged: about first, logout last. Other fragments not yet looked at may repeat the same literals or unclear names, and they should get the same treatment so the convention is consistent.

A test should build each fragment through its `FragmentBuilder_` with non-default values, for example `lazyLoad(true)`, a title and a deepLinkId for EventsFragment_, or a Post for PostDetailsFragment_. It should then confirm that after argument injection the fields hold those values. A second case should use empty arguments and confirm the defaults survive. A third should check that the key stored in the bundle is still the literal "lazyLoad", so older saved arguments keep working. For views, clicking each id in HomeSettingsFragment_ should still invoke its own handler, and a layout without a given id should inflate without throwing.